RemoveOptionalGroupDialog reads cancelAction, modifyGroup and removeStock from its view binding, but the binding only exposes firstText, secondText and thirdText, so the dialog cannot build. The dialog's three actions need to be reachable under the names it uses, pointing at the right views.

The binding class takes a LinearLayout root and three TextViews and stores them as firstText, secondText and thirdText. Nothing else is exposed, so the dialog's references to cancelAction, modifyGroup and removeStock fail. Renaming the existing fields would probably break other code that reads the current names, and that still needs a look. So I will keep those fields and add three @NonNull TextView fields that refer to the same instances. I assign them in the constructor from the same parameters, so the constructor signature and bind() stay as they are.

The mapping is the part that has to be right. firstText's id is cancelAction, so that pairing is certain. For the other two, I go by where each id sorts among the resource names. secondText's 0x7f090a7b falls between mixed and month_grid, which is where modifyGroup sorts. thirdText's 0x7f090c5c falls between regular and repeat, where removeStock belongs. I will note that reasoning in a comment on each field. A test should inflate the dialog and check that each new name returns the same view instance as its positional field.